The picture header card cell reads its card data through JSON types and accessors with unclear one-letter names, such as d, l, h, e and f. This makes the binding code hard to read and review. It also keeps this cell apart from the rest of the feed code, which is moving to the standard fastjson JSONObject and JSONArray API. The header cell should take and read fastjson objects with their ordinary named accessors. What it shows must not change: tag, subject info, sex icon, media, fans, description, time, collected state, good count and comments.

Today the cell keeps its card as a com.a.a.e, and the arrays it passes around are com.a.a.b_2. Every read goes through short methods whose meaning has to be inferred from use. From the call sites, d(key) fetches a nested object, e(key) an array, l(key) a string, h(key) an integer, f(key) a boolean, and a(i) an array element. The two-argument a(key, value) writes a field. Nothing else about this cell is wrong. The problem is that nobody can read bind, showMedia or showFans without translating each call first. The same card objects also flow into CardSummaryCell, CardMoreDialog and FeedUploader, and those are being moved to com.alibaba.fastjson at the same time. If this cell stays on the old types, the shared card object no longer fits.

So I am retyping cardData, the showFans and showMedia parameters, and the locals to fastjson's JSONObject and JSONArray. Each accessor maps one for one. d becomes getJSONObject, e becomes getJSONArray, l becomes getString, h becomes getInteger, f becomes getBooleanValue, a(i) becomes getJSONObject(i), and the two-argument a becomes put. I am not restructuring the method, even though its many try blocks invite it. The comments on bind spell out that each subject field has its own try, that the empty-description check must stay after the line-limit block, and that media comes before the line limit. A pure type swap keeps all of that ordering intact.

For the placeholder fan list, showFans builds a one-element array whose user has an icon with an empty url. I construct that with com.json's JsonArray and JsonObject, as CardMoreDialog does, and assign the results to the fastjson types. That only compiles if those classes extend the fastjson ones, which is probably the case but worth confirming. I could write new JSONArray() directly. Staying consistent with the other files seems better than mixing construction styles, and the one-avatar default behaviour stays the same either way.

The edge cases are in the typed reads. getInteger returns a boxed Integer, and the sex value is stored into an int outside any try. I need to check that this matches what h did when the key is missing, because a difference there would change whether bind gets past that line. The same question applies to "received" in the content text, although it sits inside a try. For fav I use getBooleanValue, so a missing "faved" reads as false and goes to UserStore.removeHidden, and fav is still removed from the card after its first read. The "good" object is dereferenced without a null check, as before.

Other code has to follow. HeaderImagePagerClickListener receives the image array, so its constructor has to accept a JSONArray. Whatever hands values to bind, probably the adapter or list-loading code, must now pass fastjson JSONObjects, or the cast fails. CardSummaryCell, CardMoreDialog and FeedUploader are converted alongside. I should also search the project for any remaining com.a.a.e or com.a.a.b_2 use that touches these card objects.

A test should bind a representative card and check the results. The tag text should be "#" plus the name. Name and subject icon should be filled when isUserhome is absent. The sex icon should follow the values 1, 2 and other. A video should produce the video view and skip the images, and otherwise there should be one image per item with its index as the tag. The fans row should be capped at four, and a missing users entry should give exactly one default avatar. An empty desc should hide the description and extend views. A card with fav.faved true should end up liked, with "fav" removed from cardData.